On devices where the com.oplus.ndsf package is not installed, the account-support check throws instead of answering. It should simply report that account login is unsupported, and cache that answer like any other "no" result, so callers never crash on such devices.

The check returns AccountLoginUtil.supportCache if it is already set. Otherwise it first stores false in the cache and then asks the package manager for com.oplus.ndsf's package info. It only flips the result to true when versionCode is at least 150000006. A null context is already handled through the safe calls. But getPackageInfo throws when the package is absent, probably a NameNotFoundException, so the exception escapes and the caller gets no answer at all.

I'll wrap the lookup in runCatching and take getOrNull. A missing package then becomes a null ndsfInfo, which falls through the existing path. Because false is stored before the lookup, that case is cached as false just like a null context or a low version. I'll update the comment to say so. I'm choosing this over a narrow try/catch because it keeps the existing nullable chain intact. A test should mock the package manager to throw and check that the result is false and stays cached.